The widget API uses misleading names. On the widget base class, `getWidth()` does not return a width: text items return their colour value and image items return -1. The real pixel width comes from `getDepth()`.

Drawing and layout code such as the overview tab's bevelled button has to call `getDepth()` whenever it wants a horizontal size. That makes the code hard to read and easy to get wrong. I want the accessor names to say what they return, so that anything called "width" means pixels. Rendering and saved documents must come out exactly as they do now.

The overview tab's paint routine takes every horizontal measurement except the caption clip from `widget.getDepth()`. That includes:
- the white caption strip and its grey frame, which start at x = 2;
- the clip and fill for the bevelled button;
- the white, grey and black edge lines that give the raised look;
- the focus rectangle drawn with stroke style 1.

Vertical measurements come from `getHeight()`. The drawing itself is fine. What is wrong is that a reader has to know `getDepth()` means width. Otherwise the arithmetic, such as `widget.x + widget.getDepth() + 3` for the black right edge, looks like it mixes in an unrelated dimension.

The cause is in `Widget`. The abstract `getWidth()` is implemented by `TextItem` to return `color`, and its own comment admits this is not a pixel width. `ImageItem` returns a constant -1 from it. `getDepth()` returns `font.stringWidth(text)` for text and the stored `width` for images. So every caller wanting pixels already goes through `getDepth()`, and the callers wanting colour go through `getWidth()`. The only such callers I know of are in `Document`: `writeItem` and `writeAd`.

I could leave `getDepth()` alone and add comments, or add a `getWidth`-like alias. Either way the misleading `getWidth()` stays in place, which is the real trap. So I'll rename both methods. `getWidth()` becomes a colour accessor, and `getDepth()` takes over the name `getWidth()`.

The order of the rename matters. Both methods are no-argument `int` methods on the same class, so the old `getWidth()` has to move to its new name before `getDepth()` can take it over. The more serious risk is that the compiler will not catch a missed call site. A leftover call to the old `getWidth()` would still compile after the rename, but it would silently return pixels instead of colour. I therefore need to find every call of both methods before renaming anything.

The renames touch several places:
- `TextItem` and `ImageItem`, whose method bodies stay the same; `ImageItem` still returns -1 for colour;
- the button, underline and highlight drawing in `ChoiceScreen`, `ToggleItem` and `TextItem`;
- the layout wrap test and the `currentX` advance in `Document`;
- the two `Document` serialisation calls, which must now pass the colour accessor.

Comments that mention "depth", such as the worked example in `ChoiceScreen` and the `ImageItem` note, should say width. Any other files that extend `Widget` or call these methods probably need the same edit and still need a look.

No behaviour should change, and that is what a test should confirm. Painting the overview tab and the other widgets, focused and unfocused, should produce the same pixels as before. Saving a document with text and image items should produce the same bytes in `writeItem` and `writeAd`. That check matters most for the colour argument and for image items' -1, since those are exactly the values a missed call site would quietly change.